On the consultation screen, a user can submit without choosing a gender, and the guest flag only gets its default "N" when the user-info prefill branch runs. Submitting should require a gender choice, and the guest field should always start as "N", so requests carry complete, consistent data.

Right now the guest default, llGuest.setTag("N"), sits inside the block that fills in fields from userInfo. When that block is skipped, llGuest has no tag at all, and whatever reads it at save time probably gets null. I'll move the assignment out of that block so it runs every time the form is set up. It still only sets the tag and leaves the check icons as they are, and the comment stays with it.

The submit validation checks content length and that etAge is not empty, then calls showLoading and sends MSG_BACK_START_SAVE. It never checks gender. The code appears to record the selected gender as the tag on llGender, so a null tag means nothing was picked. I'll add a branch after the age check that shows "请选择性别" and stops the save. I still need to confirm that the prefill or the gender click handlers set llGender's tag and don't rely only on icon state. A test should cover three things: submitting with no gender selected shows that toast and does not start loading, submitting with a gender selected proceeds, and llGuest's tag is "N" even when the prefill block is skipped.